Several GUI screens carry misleading comments and unclear parameter names. In this prompt screen, the note on the pause override does not say what returning true does. The centring note claims -86,-41 centres a 169x84 panel exactly, which the numbers do not support. The key handler's parameters are called b and c. Comments should state the facts and parameters should have readable names, with no change in behaviour.

In this prompt screen, m_7043_ returns a flag. Its comment only says the value "applies to the whole screen", which tells a reader nothing useful. I'll say plainly that true pauses the game while the prompt is open. The render comment justifies drawing fondo_gui at -86,-41 by calling 169/2 "about 86". Half of 169 is 84.5, so -86 is only roughly centred, and -41 is one off from half of 84, which is 42. I'll describe it as roughly centred and give the exact halves. I won't move the texture, because changing pixel offsets would shift the art on screen, and this is a documentation cleanup.

The key handler m_7933_ closes the container on key 256 and otherwise passes the call to super. Its second and third parameters are named b and c. They are the scan code and the modifiers, so I'll rename them and pass the new names through to super. The same handler appears in the Wukong screens, the pergamino base screen and the intercambio screens, so I'll rename it everywhere to keep the code consistent. While doing that, I'll fix comments there that contradict the coordinates, and tidy offsets written as "+ -28" into "- 28". Nothing here should change behaviour. A test, or a quick look in game, should confirm that Escape still closes the screen, that the game still pauses with the prompt open, and that every image draws at the same position as before.